On the team screen, the fans list for each level always shows in whatever order the server returns. The header offers time, team size and earnings titles, but tapping them does nothing. Users want tapping one of them to reorder the fans on every level: newest first, largest team first, or most earned first. A refreshed list should keep the chosen order.

TeamOneFragment keeps its fans in mList. onSuccess clears the list, adds whatever bean.getData() holds and notifies mAdapter, so the list never has an order of its own. The activity only listens for the back button. I'll give the fragment a public sort that takes a Comparator, sorts mList and notifies the adapter. It also stores the comparator in a field, mOrder. onSuccess re-sorts after each load when mOrder is set. Without that, a later load would quietly throw the chosen order away.

The activity goes through getSupportFragmentManager().getFragments() and calls sort on each TeamOneFragment, so every level in the pager is handled. Probably the level two and three fragments are subclasses, but that still needs a check. The server sends subTotal and preFee as text, so I'll add a static number helper. It treats null or unparsable text as 0, which keeps the comparator from throwing. Time is compared as strings, newest first. That only works if createTime sorts that way as text, and I want to confirm that. A test should sort a mix of null, empty and numeric counts. It should also check that an order set before the data arrives is still applied once it does.